The SettingsRepository interface declares its return types with short opaque names like q, b_2 and j_2. These make the API hard to read, and they don't match the implementations and data stores being updated alongside it. The interface should use the standard reactive and pair types, and each method should keep the same shape it has today.

Right now SettingsRepository imports e.a.q, e.a.b_2 and g.j_2. Every query method returns q, setSortOrder returns b_2, and getFollowers wraps a j_2 of media list and boolean. StoryRepositoryImpl implements this interface and is moving to Single, Completable and kotlin.Pair with map/Function. The data stores move to the same types. If I leave the interface on the old names, the @Override signatures stop lining up, so the interface has to switch to Single, Completable and Pair as well. The shapes stay fixed: single-value results, a Completable for the write, and Pair<List<Media>, Boolean>. I keep the sort-order comment as it is.

Other callers and implementers of this interface probably still reference the old types and need a look. The implementation also declares getCurrentProfile with @Override, but the interface has only getProfile() and getProfile(String). I need to check how those line up. A test should confirm the implementation compiles against the interface and that getSortOrder and setSortOrder round-trip a SortOrder value.